When a user pauses step counting and walks, the hardware counter keeps counting. On resume, today's total jumps up by every step taken during the pause. Steps walked while paused should be left out of today's count. Only steps walked after resuming should be added, so that pausing does what users expect.

The step counter sensor reports a running total since boot. The listener stores each value as `totalSteps`, and today's figure is worked out against the last saved current steps. While paused, the listener is unregistered. When it registers again, the first event carries a value that already includes the steps walked during the pause, so the whole gap lands in today. I can't fix this inside the resume branch of `SensorService`, because the new counter value isn't known until the sensor reports after re-registering. So the resume branch only marks in prefs that a correction is pending, alongside removing `pauseCount`. The listener then does the correction on its first counter event. There it calls `adjustSteps` with `getCurrentSteps() - totalSteps`, which cancels the jump, and clears the mark. I still need to check how `adjustSteps` applies that offset to today.

Keeping the mark in prefs means it survives the service being destroyed and recreated between resume and the first event, though in the test the service is destroyed between pause and resume. The mark must be cleared right away so that later events are counted normally. The test should walk some steps, pause, and destroy the service. It should then resume and send a counter value that includes the paused steps, followed by a further increase. Only the steps after resuming should show up in today's total, on top of what was there before the pause.